The item-click handler in the dealer search grid still uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the company and branch click flow hard to read and review. The same cleanup is happening in the other fragments' list and grid listeners. The goal is readable names that say what each parameter is, with no change in behaviour.

The onItemClick override on mGridview has two branches. It calls getItemAtPosition(arg2) on arg0 and checks with instanceof whether the item is a TCompanyEntity or a TCompanyBranchEntity. It then wraps the item in clickedCompany or clickedBranch, and a coordinate of exactly 0,0 leads into the map-picker path. Because the parameters are named arg0 and arg2, anyone reading has to work out that these are the AdapterView and the position. The matching listeners in SearchFragment, CampaignsFrag and ProductListFragment are getting the same treatment, so I want this one to read the same as those: adapterView, itemView, position, id.

This is purely a rename. The only work is to replace every use of arg0 and arg2 inside the handler, which means the two instanceof checks and the two casts. arg1 and arg3 are not used anywhere in the hunks I'm touching, but I still need to check the rest of the body for them before renaming, so that no old name is left behind and stops compiling. The parameter types and order stay as they are because they have to match AdapterView.OnItemClickListener. I'm leaving the comments and the branch logic alone. No behavioural test is needed; a successful compile, plus clicking a company and a branch in the grid to confirm both flows still open, covers it.